The Play runner spells out a drag by hand: a touch down, ten evenly spaced moves, then a touch up. The new topping tests need the same swipe to move pieces around, so the drag gesture should live in one shared place that both the runner and the tests use.

Right now, when Play gets two points, it calls game.touch with ACTION_DOWN at the start point. It then sends ten ACTION_MOVE events, for i from 1 to 10, stepping linearly toward the target, and finishes with ACTION_UP at the end point. Game already offers tap(x, y) as one helper for a press and release. A drag has no helper, so every caller has to repeat the loop. The topping-piece test needs exactly this gesture to check that a dragged piece's centre ends up at the target.

I'll give Game a drag method next to tap that holds the same down, ten moves, up sequence, and Play will call it. Doing it in Game rather than a test utility lets both the Play runner and the tests use it. The event sequence must stay identical so Play's behaviour doesn't change. The test should pin down that dragging from a piece's centre to (300, 600) leaves the centre within half a pixel of it, and that the other filling piece stays put.